The settings item classes wrap every argument passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in a redundant (Object) cast. It adds noise and makes the null checks harder to read. These calls should read cleanly, with no change in behavior.

In SectionHeaderItem2, the constructor checks sectionTitle with checkNotNullParameter, and navigationEvents checks the result of Observable.just(NavigationEvent.getNOTHING()) with checkNotNullExpressionValue. Both calls cast their first argument to Object. The cast does nothing, because a String or an Observable widens to Object implicitly. Dropping it leaves the same overload called with the same value and the same name string. The constructor still throws on a null title, and navigationEvents still returns the single NOTHING event.

The same cast shows up in DividerItem, SelectableItem, EmptyItem, ToggleItem, IconItem and DrillDownItem, and probably in other files too. I clean them all in one pass so the style stays the same across the package. The message strings stay exactly as they are, including the truncated ones, because only the cast goes. The only thing that could break is a call that relies on the cast to pick an overload. These calls probably don't, but it still needs a compile check. Existing tests should pass unchanged. A test could also confirm that a null sectionTitle still fails and that navigationEvents emits exactly one NOTHING.